The rating dialog's submit handler reaches into the review library's internals. It flips a component's enabled state by hand, builds the review manager implementation directly, submits a raw request task and pushes listeners into a task's internal queue. This is fragile, hard to read, and breaks whenever those internals shift. The handler should behave exactly as before: ratings above three ask Play for an in-app review, launch the review flow if the request succeeds, and otherwise open the app's store page. It should get there through the supported public review API.

Today, when the rating bar reads above 3.0f, the submit handler does everything by hand. It logs the rating through a project `Logger` and enables the `PlayCoreDialogWrapperActivity` component through `PackageManagerUtils`. It then wraps a `ReviewManagerImpl` in an object of unclear type `m_2`, casts the field `a` back out, logs through a static logger on the impl, and creates an unclear `c_2` task source. It submits a `ReviewRequestTask` to the impl's `connectionManager` and reads the resulting `ReviewInfo` from field `b`. Finally it appends a `TaskCompleteListener` to `listenerQueue` and calls `dispatchIfComplete`. Every step depends on member names and internal behaviour that are not a stable contract. That dependency is the real problem.

The public Play review API already covers this whole flow. `ReviewManagerFactory.create(context)` gives a `ReviewManager`. `requestReviewFlow()` returns a `Task<ReviewInfo>`. `addOnCompleteListener(executor, listener)` attaches the completion handler on the main thread via `TaskExecutors.MAIN_THREAD`. I'll use those and drop the manual component toggling. The library probably manages its own dialog wrapper activity, but I still need to check that nothing else in the project relies on that component being enabled by this code. I'll also replace the project logger call with `Log.i` under a fixed tag. I could keep the internal wiring and only tidy its names, but that leaves the handler bound to the same internals, so it doesn't solve anything.

The completion handler, `MarketLaunchListener`, has to match the new types. It becomes an `OnCompleteListener<ReviewInfo>` that holds a `ReviewManager`, the activity and the store `Uri`. On a successful task it calls `launchReviewFlow` with the result. On failure it starts an `ACTION_VIEW` intent on the `market://details?id=` URI, so the store fallback stays. A few neighbouring changes ride along. The binding class now lives under `bindings`. The static read on `HelpFragment` that keeps the class initialised now uses `DEFAULT_PAGE`, and the other listeners touching `HelpFragment` follow. `ChunkTransferTask` moves from the `c_2` callback to `TaskCompletionSource`. Other callers of the old internal review classes still need a look.

Edge cases come next. The threshold is strictly greater than 3.0f, so a rating of exactly three never starts a review request. The context still prefers the application context and falls back to the activity when that is null. The launch and the fallback intent both use the host activity, and the listener runs on the main thread. The code after the review branch is unchanged: marking `RatePrefs.rated = true` using the activity applies to every rating, not only good ones.

A test should pin down four things. A rating of three or less makes no review request but still marks the rating as handled. A higher rating requests a review flow exactly once. A successful task calls `launchReviewFlow` with the returned `ReviewInfo`. A failed task starts a view intent whose data is the market URI carrying the host package name. A fake `ReviewManager`, such as the library's testing fake, can drive both outcomes.